When the login page finishes its sign-in and calls doOauthLogin, the SDK does nothing with it. The handler is an empty stub, so the user never becomes the SDK's logged-in user and the game's login callback never fires. The page's sign-in should be turned into the SDK's user: stored and persisted, checked by anti-addiction, with the login page closed. The game should then get the login's result, success or failure with the right code. Without this, the game cannot log anyone in.

Today handleOauth only throws, so the page's call goes nowhere. The page leaves a one-time code in its cookie under the name "code". The platform's oauth.html exchanges that code for a user and a login state. I'll read the cookie for the page's url from CookieManager and split it on ";" and then on the first "=". If the cookie is missing or has no code entry, I send an empty string, so the platform rejects it rather than the client crashing. The code goes in a POST along with the device body that SdkContext already builds. I take the reply as an OauthModel carrying the user.

Whatever the reply, the page has done its part, so I finish its activity first. I take that activity before the request and guard against null, because the fragment may already be detached. The reply can fail, come back with no data, or carry a user that is not valid. In each case I pass the outcome to LoginManager.failLogin and keep its code. Otherwise I store the user through SdkContext.setUser right away, which persists it and tells observers. Then I run AntiController.login with isSession true, and its result goes to completeLogin. This way the anti-addiction check, which now resets the old session and asks anti-check.html, decides the login's code. LoginNotifier hears onLogin only when the check passes. I chose not to wait for the check before storing the user, because the check's request needs the new state.

A test should drive the full flow: agreement, the page with an issued code, the privacy dialog, and then the callback. It should expect code 16 and the right uid. It should also check that the state is persisted, that the page is finishing, and that anti-check.html received the new state.